After the app restarts, a newly created alarm can get the same id as an alarm that was already saved. The id counter starts at 0 in every process, so it collides with stored alarms. Each new alarm should get an id that no stored alarm already uses.

Right now `getLastId` hands out `lastId++`, and `lastId` is a static that starts at 0 in every process. The load loop parses each stored id from the comma-separated list and builds an `Alarm` with it, but it never touches the counter. So after a restart, the first alarm the user creates gets id 0, then 1, and so on, even when alarms with those ids are already in the list. Two alarms with one id share one `ALARM_PREFIX + id` preference key, and one overwrites the other when saved.

The fix is to move the counter past the stored ids while loading, raising `lastId` to `Math.max(lastId, alarmId + 1)` for each one. That covers stored ids that are not in order or that have gaps. Taking the max also means the counter never moves backwards. An empty id string returns early and leaves the counter at 0, which is correct. Ids that are never reused stay unused. That is acceptable, because uniqueness is the only requirement. The comment on `getLastId` should state this rule. A test should reset `instance` and `lastId` to imitate a new process, load stored alarms, create a new alarm, and check that its id differs from every stored id.